The save-confirmation code in the Faktury invoice export uses a throwaway local variable just to pass the yes/no option type to the confirmation dialog. This clutter makes the file-saving path harder to read. It should be tidied without changing what the user sees or when the file is written.

After the user approves the file chooser, the code declares a local int, dialogButton, set to JOptionPane.YES_NO_OPTION. That variable is used only once, as the option type for showConfirmDialog. It adds a name and a line and carries no meaning. I want to pass JOptionPane.YES_NO_OPTION straight into the call, which reads clearer at the call site. It fits the nearby cleanups of unused counters and redundant declarations.

The behaviour has to stay exactly the same. The message built from vyber.getSelectedFile(), the "Uložit" title, the two-button dialog, and the check that re equals YES_OPTION before the file is opened and written all remain. The comment about only YES writing the file still holds. Nothing else uses dialogButton, so nothing else needs to change. A manual check is enough: the save dialog should still ask for confirmation, write only on YES, and on NO or closing the dialog leave the file alone.